The settings screen no longer builds against the libraries and project classes it depends on. It refers to an injection helper, a fingerprint checker and localizer and presenter methods that do not match what the rest of the app uses. Its alert dialogs are built with unclear one-letter builder calls, so nobody can tell what each call does. I want the settings activity to use the real AndroidX, Dagger and presenter interfaces, the same way the PIN and fingerprint screens are being brought in line. The screen must behave exactly as it does today.

Right now the settings activity injects itself through ActivityInjection. It checks fingerprint hardware and enrollment through FingerprintChecker. It reads every label with localizer.getText, and it talks to the presenter through attachView, setModel, refreshState, onPinSwitchChanged, onFingerprintEnabled, onFingerprintDisabled, onConfigurePinConfirmed and onPinCreatedForFingerprint. None of these match the interfaces the project is settling on. The PIN screens are moving to getStringOrDefault on their string provider, and the fingerprint validation screen is moving to Goldfinger and to a plain AlertDialog.Builder. This activity has to follow the same pattern, or it is the one screen left on names that do not resolve.

The plan is a rename in place, not a redesign. Injection becomes AndroidInjection.inject(this), called before the presenter is wired, so the existing ordering comment still holds. Both fingerprint checks go through FingerprintManagerCompat.from(this). hasEnrolledFingerprints still feeds the enable path, and isHardwareDetected still decides whether the fingerprint switch becomes visible. Each label read becomes localizer.getStringOrDefault with the same key and fallback resource. I should probably confirm that the localizer type here really exposes that method with the same (key, resId) shape.

The presenter calls need the most care, because I am matching by meaning, not by name. attachView maps to setView. setModel maps to setPresenter; that name is unclear for a method that takes the model, but it is what the presenter offers. The PIN switch callback goes to onPinStateChanged with the same CREATE_PIN_REQUEST ordinal. Enabling the fingerprint switch goes to onFingerprintToggle, and disabling it goes to onClearFingerprint. The dialog's confirm action goes to startPinAndFingerprintSetup. The successful create-PIN-and-enable-fingerprint result goes to onEnableFingerprint. Both refresh points, onResume and the OK result for CREATE_PIN_REQUEST, go to onPinSubmitted. That also covers the cancelled-PIN path, which relies on the onResume resync. The comment in onActivityResult still mentions refreshState by name, so it is worth a look.

The dialogs are where a careless mapping would change behavior. The builder calls are overloaded by arity: a one-argument a(...) sets the message, and a two-argument a(..., listener) sets the negative button. b(..., listener) is the positive button and c() shows the dialog. The same letters mean different things in the fingerprint validation screen, where b(resId) is the title and a(false) is the cancelable flag. So I cannot translate by letter across files. For each call site I go by argument shape and by what the surrounding code expects. Continue must stay positive, cancel must stay negative, and the enrollment dialog keeps its null negative listener and null dismiss listener.

Nothing outside the calls should move. The order of ValidationRequestType constants, the RESULT_OK guards in onActivityResult and the DISABLE_PIN path that resets the fingerprint switch and refreshes PIN state all stay as they are. Keeping these untouched keeps the review small and easy to check.

A test should pin down the wiring that the renames could quietly break. Resuming the activity calls onPinSubmitted. Toggling the fingerprint switch on passes the enrollment result to onFingerprintToggle, and toggling it off calls onClearFingerprint. In the configure-PIN dialog, the message and button texts come from the expected keys, the positive button triggers startPinAndFingerprintSetup, and cancel resets the switch. Only RESULT_OK results reach the presenter, for each request code. The fingerprint switch should become visible only when hardware is detected.